The activity subclass that wraps onCreate in CreateTrackAspect's timing trace uses a join-point API whose package, class and method names are unclear (org.a.b.c_2, org.a.c.b.e, calls like f().f()). Nobody can tell from reading it what each call does, and it depends on classes that a normal build may not provide. Sibling activities have the same problem. The tracing should keep working exactly as now, with the same signature, line number and logged declaring type, but the code should use the standard, readable AspectJ runtime API that the project can build against.

Right now the class builds a static join-point descriptor once, in initSignatures, from the static block. It creates a factory from the unclear class e, then calls factory.a twice: the inner call describes the public void onCreate(Bundle savedInstanceState) method of com.bm.ui.bluetooth.WeightAnalysisListActivity_, and the outer call wraps it as a "method-execution" static part at line 43. onCreate then builds a per-call join point with e.a(...), passing this twice plus the bundle. It hands that join point to traceOnCreate, once as c_2 and once cast to org.a.b.e. There the declaring type name is read through pjp.f().f() for the log and timing output.

The shape of this code is AspectJ's: the "method-execution" kind string, the modifier, name, declaring type, parameter types, parameter names, exceptions and return type strings, and the split between a static part and a runtime join point. Single-letter names only make it harder to read, and they tie the code to classes that probably only some builds carry. So I map each piece onto its AspectJ counterpart. Factory takes the place of e. makeMethodSig and makeSJP take the places of the inner and outer factory.a calls. JoinPoint.StaticPart becomes the field type, Factory.makeJP creates the per-call join point, and ProceedingJoinPoint is the cast target. f().f() becomes getSignature().getDeclaringTypeName(), which is the value the trace needs.

I could wrap the unclear calls in helper methods with readable names, but that keeps the odd dependency and adds indirection. Using the real API is both clearer and buildable. Every argument value stays the same: the file name, the class literal, the signature strings and 43. Only the types and method names change, so the trace output should not move. The cast to ProceedingJoinPoint relies on makeJP returning an object that implements it, as the old cast to org.a.b.e did. I expect AspectJ's implementation to satisfy that, but it is worth confirming against the runtime version the project pins.

The same rewrite is needed in WeightConnectTipActivity_, ProductDescWeightActivity_, CartMainActivity_ and probably more generated activities. Their hunks have the same structure, with different line numbers and different static-init names such as onSubmit and initJoinPoints. onCreateWithViews also takes the join point, so its parameter type becomes JoinPoint. CreateTrackAspect still needs a look, in case it references the old types itself. The build also needs the AspectJ runtime on the classpath.

A test should start the activity and check that the logged declaring type is com.bm.ui.bluetooth.WeightAnalysisListActivity_. It should also check that the static part reports kind "method-execution" and the expected source line. The cast in onCreate must not throw, and the depth counter in CreateTrackAspect should return to its starting value after onCreate completes.